The purchase screens, starting with AddGoodsActivity, hand onCreate to ScreenAspect through static and helper members with hard-to-read names: ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, super$onCreate and rethrow$. The dollar signs and numeric suffixes make these classes awkward to read, search and maintain, and the same pattern repeats across PurchaseListActivity, GoodsListActivity and ChooseSupplierActivity. I want these members to have plain, descriptive camel-case names, consistent across all the affected activities. The onCreate behaviour, the aspect wiring and the keyboard handling must not change.

Right now AddGoodsActivity keeps a static JoinPoint.StaticPart in ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds an onCreate method signature through Factory. onCreate wraps the call in a JoinPoint and passes an AddGoodsActivityOnCreateClosure to ScreenAspect.around. The real work happens in onCreate_aroundBody0, which calls super$onCreate and then SoftHideKeyBoardUtil.assistActivity. Any Throwable goes back out through the generic rethrow$ helper. The names take the form that the AspectJ compiler (ajc) gives to woven code. Dollar signs are legal in Java identifiers but unusual in hand-written code, and they make grep and reading harder.

My plan is a pure rename with no change to behaviour. ajc$tjp_0 becomes onCreateJoinPoint, ajc$preClinit becomes initJoinPoints, onCreate_aroundBody0 becomes onCreateAroundBody, super$onCreate becomes superOnCreate, and rethrow$ becomes rethrow. The Factory arguments stay exactly as they are. That means the "method-execution" kind, the method signature strings and the line number 30. The closure flag 69648 stays too, so the aspect sees the same join point. I will not collapse the indirection into a direct call. ScreenAspect.around still needs a closure, and changing that would change behaviour, not just names. I apply the same naming to PurchaseListActivity, GoodsListActivity and ChooseSupplierActivity so the pattern reads the same everywhere.

Other code still needs a look. AddGoodsActivityOnCreateClosure, and the matching closures for the other activities, probably call onCreate_aroundBody0 by name. They must be switched to onCreateAroundBody in the same change, or the build breaks. I also need to check that nothing else refers to the old names, for example through reflection or a keep rule. A test should confirm that opening each activity still runs the superclass onCreate and the keyboard assist once. It should also check that an exception thrown inside onCreate still comes out unchanged.